In the pay-cost list, the price text goes wrong when the device uses a locale with a comma as the decimal separator. The size styling is meant to cover the integer part up to the decimal point. With a comma there is no '.', so it breaks. Prices should format and style the same way on every device locale.

Right now the price string comes from context.getString with the string_pay_cost_unit_text format and item.getMoney(). That call formats with the default locale. If the resource pattern uses a decimal conversion, a device set to something like German gives "12,50" and not "12.50". The next step finds the first '.' with indexOf and hands that index to CommonUtil.buildStyledText as the end of the size-14 span. With no '.', pi is -1, so the span range is probably wrong and may even cause an exception in that helper. I don't know that yet; I need to read it.

The fix is to fetch the raw pattern and format it myself with String.format(Locale.US, ...). That pins '.' as the separator no matter what the user's locale is, and the indexOf lookup stays as it is. I could instead search for the locale's decimal separator. That would keep two code paths apart, though, and the currency text in the resource already implies one fixed display form. A test should run under a comma-decimal default locale and check that the text contains '.' and that the styled range ends right before it. Whole numbers with no '.' still give -1 for pi, and this change does not fix that case.